The quiz answers a promotion carries are parsed into a generic `Filter2` model with `value` and `enabledFlag` fields. Those names hide that each item is an answer option with its text and a correct/incorrect marker. I want a clearly named model so the parsing and the answer check read plainly and are harder to misuse.

Today `PromoListRequest` walks `pergunta.alternativas` and builds an `ArrayList<Filter2>`. It stores each `texto` in `value` and each `correta` in `enabledFlag`. Other parsers and the question screen use the same type, and the screen treats `enabledFlag` as "this is the right answer." That naming is the whole problem. The behaviour is fine, but "filter" and "enabled" say nothing about answers.

I'm giving the answer option its own parcelable model, `Alternative`, with `text` and `correct`, and changing this parser to fill it. I'm not renaming `Filter2` in place because it may have other users that should keep their meaning; that still needs a look. The other parsers, `Integrador`, and `PerguntaActivity` (including its comments) have to move too. `SearchRequest.filters` has to hold the new type, and any parcelling of it needs checking. A test should confirm that `texto` and `correta` land in `text` and `correct` in JSON order, and that the values survive a parcel round trip.